Some local variable names in the application identity code make certificate handling hard to follow. One holds the base file name used to find certificate and private key files, but its name says nothing about what it is. Another holds a whole key pair but is named as if it were a certificate. Anyone reading how certificates and keys are loaded, created or renamed for key sizes and HTTPS can misread these. Please give them names that say what they hold. File names, certificate contents, logging and errors must stay exactly as they are.

The certificate-loading code in ApplicationIdentity builds file names for each requested key size. For every entry in keySizes it starts from applicationName. A positive size appends "_" plus the size and sets the global CertificateUtils key size. A non-positive size at any index after the first throws IllegalArgumentException. The resulting string goes to getBestFile twice, once with CERT_FILE_EXTENSIONS and once with privateKeyFileExtensions. The HTTPS path does the same with applicationName + "_https". In both places the string is called aaaName, which says nothing. The creation helper stores the result of createApplicationInstanceCertificate in a KeyPair called cert, so the subject lookup reads cert.getCertificate().getCertificate(), which looks like a typo rather than a walk from pair to certificate wrapper to the underlying certificate.

There is no functional bug here, only names that work against the reader. These methods decide which files on disk back the identity, so a misread costs more than usual. I want the file-name variable to say it is a base name without extension, since getBestFile picks the extension. I want the pair variable named as a pair.

I could drop the local and inline the concatenation into both getBestFile calls. I won't. In the key-size loop the name is built conditionally and then used twice. In the HTTPS method it is also used twice, and the two files must share one base. A single named local keeps them from drifting apart. I also reject a plain "fileName", because the value has no extension and that name would suggest otherwise. I'll rename to baseFileName and keyPair and leave the structure alone.

The edge cases are the ones the current code already handles, and I must not disturb them. The base name is re-declared from applicationName on each iteration, so suffixes never pile up (app_2048_4096 must not happen). The certificate itself is still created with applicationName, not the suffixed name; the comment says only file names carry the suffix. The global key size set inside the loop stays set after the call, as the existing comment warns. The log line, the return value and the wrapping of every failure in SecureIdentityException must stay the same. The HTTPS format choice still depends only on whether the key file name ends in ".pfx". The renames are local, so nothing outside these methods should need to change. This is in line with similar tidying of unclear locals in the validator, address parsing, exception and converter code.

A test should fix the observable file names. An identity with key sizes of 0 then 2048 should look for the plain app files and then the app_2048 files. The HTTPS identity should resolve app_https files and keep the ".pfx" versus PEM choice. A newly created certificate's subject should be built from the unsuffixed application name. A non-positive size after the first index should still throw IllegalArgumentException.